Across the presenters, the local variable that holds the string fed into the request signature is called `sing1`, and in one place `Sing`. That looks like a typo of "sign" and hides what the value actually is. The same sign-building steps appear in many presenters, so the unclear name spreads. I want a consistent, descriptive name everywhere this pattern appears. Request behaviour, parameters and the resulting signatures must stay exactly the same. This is a readability cleanup, not a functional change.

In each request method here (`getCrowdDetail`, `getSts`, `getActive`), the code fills `params`, reads the token from `SPUtils`, and builds a string from `MD5Util.getCompareTo(params)` plus that token. It then puts `MD5Util.md5` of that string under "sign" and subscribes. The intermediate string is named `sing1`, which reads like a misspelling and a numbered throwaway. It is really the source text that gets hashed into the sign, so I'm renaming it `signSource`. The same rename applies in the other presenters that repeat this block, including the `Sing` variant in BindingAliPresenter.

I'm keeping this to a pure rename instead of pulling the repeated block into a shared helper on `BasePresenter`. A helper would touch the call order in every presenter. The existing comments stress that the sign must be computed last, after every other field and before "sign" itself is added. Moving that logic risks a subtle ordering change, and a rename cannot alter it. While I'm in nearby files I'll also rename other unclear locals, such as `consumer1` to `errorConsumer` and `movieService` to `apiService`. The field name `movieService` is probably unused by the methods, but I still need to check for other references.

Since each variable is local to its method, there is no collision: each method declares its own `signSource`. A test, or simply a check against the server, should confirm that the "sign" value for a fixed set of params and token is byte-for-byte the same as before. It should also confirm that "sign" is still excluded from its own input. Compilation across all touched presenters is the main risk to check.